The referrals screen is bare text today. It shows "Your code …", the link as plain text, a "joined · qualified" line, and each referred person as "masked email · STATUS". There is no way to copy or share the link from the phone. I want the code and link presented as a proper card with "Copy Referral Link" and "Share" actions, fuller counts, and a readable progress line for each referee, such as "Waiting for first deposit". Inviting friends is the point of the screen. The notification category switches are also being reworked, and the tests need to reflect both screens.

The current referrals test waits for "Your code $code" and checks for "k***@example.com · ATTRIBUTED". Both strings come from the plain-text rendering in ReferralScreen and refereeRow. Once the screen draws a card instead, neither string will exist, so the test has to change. I'll rename it to cover the copy and share behaviour too. It will wait for "Copy Referral Link" instead. It will then check that the code appears on its own and that the counts read "1 joined · 1 waiting on deposit · 0 qualified · 0 pending credit · 0 rewarded". That fits kim signing up with rex's code and not having deposited yet. The referee now shows the masked email and "Waiting for first deposit" as separate pieces of text, not a raw status joined by a dot.

Checking for the button alone would not prove anything useful, so the test presses each button and checks the result. I expect the link to be server.baseUrl followed by "signup?ref=" and the code. After "Copy Referral Link", I read the ClipboardManager from the activity and compare its first clip item with that link. A null primaryClip should fail loudly, which the non-null assertion gives me. "Share" will most likely go through a chooser. So I take Robolectric's next started activity, pull the wrapped intent out of EXTRA_INTENT, and assert it is ACTION_SEND with the link as EXTRA_TEXT. Asserting the chooser's title would break if the chooser wording changes, so I avoid that.

The notifications test also needs attention. The category switches used to be bare Switch composables carrying a contentDescription, which is why device.click("Identity") could find one. The rebuilt categories probably show the title as visible text next to the switch. Clicking the label may then not toggle anything, so the test will use device.flip("Identity") to toggle the switch by its label. I still need to check that the Device helper supports flip. If it doesn't, I'll add it there.

The rest of that test stays the same: the FCM token is seeded, POST_NOTIFICATIONS is granted, the device is registered, and it ends by waiting for pushKycEnabled to turn off on the server. The rename to "ACategorySwitch" only makes clear that the switch in question is a category one.